The player's settings screen has no shared way to draw a single settings row. Rows should show their leading content next to their main content and respond to clicks only while enabled. One consistent row lets every settings entry look and behave the same.

Today PlayerUtils only holds small state steps such as handleState, which clears a pending flag. There is nowhere for the player settings to draw one row. I'm adding a static composable-style entry point on PlayerUtils. It takes the usual row parameters (selected, onClick, modifier, enabled, focused, highlighted, containerColor, contentPadding, leadingContent, content) plus the composer, changed and defaults arguments. The body wraps everything in x1.Slots.clickable, passing modifier, onClick and enabled, so the enabled gate is applied there. Inside, the leading slot renders plainly and the content renders through the scoped helper with e0.z1_2.a, whose role is unclear to me.

Several parameters are accepted but unused for now: selected, focused, highlighted, containerColor, contentPadding and the bookkeeping ints. That is why I'm suppressing UNUSED_PARAMETER. I'm keeping the full signature so call sites elsewhere (which still need updating) match the expected shape. A test should confirm that clicks reach onClick only when enabled and that a null leadingContent renders nothing without failing.